The analytics helper class uses unclear numbered names like sendException2 and sendEvent2, along with misleading field names. For example, "server code" is a category but its field is named as a label, and the rate-dialog fields are actually event actions. This makes the tracking calls hard to read and easy to misuse. The names should describe what they are, and callers such as ServerRequest should keep working.

The analytics class exposes sendException2. It reports an exception as non-fatal, sending only its message. ServerRequest calls it in four places: in the two catch blocks that read the error body after a bad response, and in the IllegalStateException and IOException handlers around the connection. The "2" suffix tells a reader nothing. The same goes for sendEvent2(name2, name1), whose doc comment has to explain which argument is the action and which is the label. Some fields are named for the wrong Google Analytics slot: serverLabel is passed as the category, and showRateLabel and rateEventCategory are passed as actions. I'm renaming the method to sendException, renaming sendEvent2 to sendRateEvent(action, label), and renaming the fields to match their slots.

The behaviour should not change. Each renamed field keeps its string value, and sendException keeps the non-fatal flag. A rename is better than adding a wrapper beside the old method, because a wrapper would leave two names for one thing. In ServerRequest only the four call sites need updating. Any other callers of sendException2 elsewhere in the project probably need the same change, and a project-wide search should confirm it. A test could check that the tracker still receives the same category, action and label strings, and that exceptions still arrive as non-fatal.